The homescreen module is hard to read and maintain. Its constructor takes an engine configuration lambda typed with a one-letter name, `f`, that says nothing about what it is. The two action calls, activating a training and marking a news item read, set their HTTP method through an unclear `HttpMethod.Companion.e()` instead of naming the method. Each call also fetches its client in a way that no longer matches how the other network modules get it. I want the module written against the ordinary Ktor API, with both action calls plainly sending POST, while every endpoint, query parameter and return type stays as it is today.

Right now `_HomescreenModule_` extends `_BaseModule_` and passes on a `block` whose receiver type is imported as `io.ktor.client.engine.f`. What that type is remains unclear from the code itself. Every suspend function begins with `val httpClient = getHttpClient()` and then builds an `HttpRequestBuilder` by hand. It seeds the URL with a placeholder, and `takeFrom` then overwrites that from the full endpoint URL. `activateTraining` and `readNews` also set `__request.method = HttpMethod.Companion.e()` and an `EmptyContent` body. The remaining calls (the three training lists, global notifications, news, both `getStats` overloads and `getTrainingScore`) only read data, and their method lines are outside what I'm touching.

The same base module is being reworked in the other network modules. `_UserModule_`, `_InsuranceAgentModule_` and `_TripsModule_` all take `HttpClientEngineConfig.() -> Unit` as their constructor block and use an `httpClient` member instead of calling `getHttpClient()`. This module has to follow, or its receiver type and client access won't line up with `_BaseModule_`. So I'm switching the import to `io.ktor.client.engine.HttpClientEngineConfig`, typing `block` with it, and reading the client from `httpClient` everywhere.

For the method, I want the code to say POST outright. Both endpoints are actions with a trailing-slash path ending in `/activate/` or `/read/`, and both carry an empty body. The insurance agent pairing call does something similar and already uses `HttpMethod.Post`. Naming the constant removes any doubt about what `e()` returns, so I'm using `HttpMethod.Post` in both places.

I'm keeping the local `val httpClient = httpClient` line, not removing the local and calling the member directly. That keeps each function's body otherwise untouched and the change easy to review. In Kotlin a local val's initializer can't see the local itself, so the right-hand side resolves to the inherited property. The compiler may flag the name shadowing, which I can accept for now. I considered moving this module to the `httpClient.post { }` style the user and trips modules use, but that would rewrite every function and risk changing query or URL behaviour. This change is about types and naming, not request construction.

Some edge cases need care. The `takeFrom` comment says the endpoint URL decides scheme, host, port and path, and that must still hold. `activateTraining` keeps its trailing slash after `/activate/`. The no-argument `getStats()` must still resolve to the `tsw` path, not the ranged overload, since `startTime` has no default. I also still need to check how `_BaseModule_` backs `httpClient`, whether it caches one client or builds a fresh one on each read. If it builds one on each read, taking it once into a local per call keeps each request on a single client.

Tests should run the module against a mock engine and pin down the following. `activateTraining(id)` and `readNews(id)` send POST with an empty body to `/api/training/{id}/activate/` and `/api/insurance/user/news/{id}/read/`, trailing slash included. The list calls hit `/api/training/`, and the no-argument `getStats()` hits `/api/stats/mobile/tsw/`. A test should also check that the constructor accepts an `HttpClientEngineConfig` lambda and uses it.